When the main thread hangs, the UI watchdog reports the same fixed 1000ms duration on every tick while the earlier heartbeat is still queued. A hang therefore never reaches the 2000ms severe level until it ends. Reports made during an ongoing freeze should reflect how long the heartbeat has actually been pending, so long hangs are flagged as severe while they are still happening.

The background probe posts at most one heartbeat to the main thread, guarded by `heartbeatInFlight`. If the flag is still set at the next tick, it calls `onFreezeDetected(HEARTBEAT_INTERVAL_MS)`. That constant is a fixed value, and the existing comment says it is 1000ms, which can never cross the 2000ms severe threshold. Only the duration measured when the posted runnable finally runs can get there, so a freeze that lasts many seconds looks mild until it is over. The fix is to report time since the in-flight heartbeat was sent. `sentAt` is a local captured by the posted lambda, so the else branch cannot see it. I'll store it in a new `AtomicLong`, set right after the compare-and-set succeeds, and subtract it from `SystemClock.elapsedRealtime()` in the else branch. That keeps the clock monotonic and consistent with the main-thread measurement.

Edge case: the value is written after the flag flips. The next check happens a tick later on the same background handler, so it should already be stored. `AtomicLong` needs an import, which I still need to check. A test should pin down that repeated ticks during a blocked main thread report growing durations that eventually reach the severe level, rather than a constant.